The binder stub for the UUsb interface hard-codes its transaction codes as bare integers. The proxy sends 1 and 2, and onTransact compares the incoming code against 1, 2 and 1598968902. Named constants for these codes are already declared, so the bare numbers give a reader nothing to go on, and a renumbering could leave the proxy and the stub out of step. The proxy and the dispatcher should refer to each call by its declared name. Wire behaviour must stay exactly the same.

Right now the UUsb Proxy calls mRemote.transact with the literal 1 for setMode and 2 for isEnabled. Stub.onTransact branches on the same literals and on 1598968902 for the descriptor query, where it writes DESCRIPTOR into the reply. The Stub already declares TRANSACTION_setMode and TRANSACTION_isEnabled, and since it extends Binder it inherits INTERFACE_TRANSACTION. The numbers and the names can therefore drift apart without anyone noticing. The sibling interfaces, USystemStatistics, CommandListener and UPSamReader, are getting the same treatment, and doing UUsb the same way keeps them consistent.

I'll swap each literal for its named constant, Stub.TRANSACTION_setMode and Stub.TRANSACTION_isEnabled on the proxy side and the bare constants plus INTERFACE_TRANSACTION inside the Stub. I could restructure the nested if/else into a switch, but that changes control flow and makes the review harder. A like-for-like substitution keeps every branch and the fallthrough to super.onTransact untouched. The doc comment above onTransact still says 1598968902, so I'll reword it to name INTERFACE_TRANSACTION. I'll keep "Code 1" and "2" in the prose, because those numbers are what ends up on the wire.

The main thing to check is that TRANSACTION_setMode is 1 and TRANSACTION_isEnabled is 2 in this Stub. If either differs, the substitution becomes a protocol change rather than a rename. It's worth a look at where those constants are declared before editing. A test should pin down that each proxy method transacts with the expected code, 1 and 2. It should also check that onTransact answers INTERFACE_TRANSACTION with DESCRIPTOR, and that any unknown code still falls through to Binder.